When the camera preview fails to start (for example because setting parameters, starting the preview or attaching the callback throws), the card scanner view only prints the error and stays in a half-open state. It neither reports the failure nor frees the camera. The failure should surface as a camera error so the app can react, and the camera should be released. Separately, autofocus timing state should not be left stale when focus cannot be triggered or the camera closes.

Right now the preview start block in this view catches any exception from setParameters, startPreview or setPreviewCallback and only calls printStackTrace. mIsPreviewing stays false and the open camera is kept. The comment says cameraOpen(int, int) may retry, but the caller never learns anything went wrong and the device stays held. I want to call cameraRelease() in the catch and then rethrow, so the failure becomes a CAMERA_ERROR upstream. That mapping has to live in whatever catches the RuntimeException, probably in cameraOpen or its callers, which still needs a look. Retrying in place would be the obvious alternative. But if the same parameters already failed, a retry is likely to fail again and keeps the camera locked, so releasing and reporting is cleaner. I also need to update the comment.

For autofocus, mAutoFocusStartedAt is set right before mCamera.autoFocus(this). If that call throws, no completion callback arrives, so any logic that waits on a completion timestamp could stall. I set mAutoFocusCompletedAt in both catch blocks, and also on release, next to resetting mCameraOrientationDegree to -1. A test should force startPreview to throw and check that the camera is released and the error is reported. It should also check that the completion timestamp is set when autoFocus throws.